The main screen is a bare activity with no bound layout, so it cannot show a bar that lets users resume the video they last watched. The main screen should show that history bar, with a tip, a tap to resume playback, and a close button, driven by its view model.

Today MainActivity is a plain AppCompatActivity. The binder mapper's getDataBinder switch only knows layouts such as activity_second_ad_splash and the selector screens. To drive the history bar through data binding, I am moving MainActivity onto BaseActivity with a MainViewModel and a binding class for activity_main. BaseActivity probably asks the mapper for the binding by layout id. Without a case for R.layout.activity_main, that lookup finds nothing, and the main screen would probably fail when it inflates.

So the mapper needs a case for R.layout.activity_main that returns a new ActivityMainBinding(root), next to the existing cases, and the matching import. The layout itself also needs the history_bar, tv_history_tip and iv_history_close ids that the binding looks up. That file and MainViewModel still need a check. A test should confirm that getDataBinder returns an ActivityMainBinding for activity_main, and that the other layouts still map as before.